The API-level checks around receiver registration, content observer registration and feature detection compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 34 and 30. A reader has to recall which release each number stands for, and the comments next to them spend words explaining that, for example that 33 is TIRAMISU. These checks should name the Android release through the platform's named version codes, so the intent can be read directly. Behaviour must not change on any device: every branch should select exactly the same code path at every API level as it does now.

In MessageCompanion several registration paths branch on the platform level. The default-data-slot receiver, the IMS event receiver, the notification-setting receiver, the SIM-state receiver and the WAP push receivers each use the flagged registerReceiver overload when SDK_INT is at least 33, and the plain overload otherwise. The flag is 2, which the comment calls Context.RECEIVER_EXPORTED, except for the notification-setting receiver, which passes 4. The observer for Settings.Secure "sms_default_application" is registered only when SDK_INT is below 29. None of these numbers has a name at the call site, so the only thing tying them to a release is the comments.

What I want is readability, not new behaviour. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Both are compile-time constants, so the comparisons compile to the same values. The same swap goes through the sibling files in this sweep. Feature gets TIRAMISU for the eUICC MEP check. The Kotlin activities and WearableConnectionReceiver get it too. RuntimePermissionUtil gets UPSIDE_DOWN_CAKE for 34, TIRAMISU for its equality test against 33, and R for 30.

I could have pulled the flag literals 2 and 4 into named constants as well, since the code itself points at that. Some sibling Kotlin files already pass RECEIVER_EXPORTED by name. I am leaving the flags alone for now. Changing the 4 in particular deserves its own look at what that value means, and keeping this change to version comparisons keeps it easy to check as behaviour-neutral. For the same reason I am not folding the repeated if/else into a helper, and I am not touching the note that calling the IMS registration again adds another receiver.

Each comparison operator has to stay exactly as it is. The TIRAMISU checks stay at greater-or-equal, and the Q check stays at strictly-less-than, so on API 29 the observer is still not registered. In RuntimePermissionUtil the equality against TIRAMISU must remain equality, and the order of the branches must stay so that 34 and up returns first. The minimum compile SDK must already define UPSIDE_DOWN_CAKE, which probably holds because the code refers to READ_MEDIA_VISUAL_USER_SELECTED. I should still confirm it, and also confirm the other files in the sweep, which are not in front of me, use the same operators as before.

Since this is meant to be a pure rename, the useful test checks that both branches are still chosen at the same boundaries. With Robolectric or a similar SDK override, at API 32 the plain registerReceiver overload should be used, and at 33 the flagged one with flag 2 or 4 as before. The sms_default_application observer should be registered at 28 but not at 29. For RuntimePermissionUtil, getPermissionGroup should return the 30 group at 32, the 33 group at 33 and the 34 group at 34.